CoverLoader is meant to act as an RxJava Observer<String>, but its error, subscribe and completion callbacks carry unclear names (a, a, f) that do not match the Observer interface. The class should implement the standard callbacks so it compiles against the library and actually receives those events.

CoverLoader declares that it implements Observer<String>. Its callbacks, though, are named a(Throwable), a(Disposable) and f(), all marked @Override. Those names do not match the interface's onError, onSubscribe and onComplete, so against the real RxJava Observer the overrides point at nothing. The setup work in a(Disposable) is the important part. It creates fragment.grayCoverBitmap at the size of fragment.coverBitmap in ARGB_8888, so the grayscale copy can share scale and layout with the cover. That setup only runs if the framework calls it as onSubscribe.

The fix is to rename each method to its interface counterpart and leave the bodies as they are. onError and onComplete stay empty, and onSubscribe keeps the bitmap setup. The other option would be an adapter that forwards to the odd names, but that only keeps confusing names alive. The rest of the project is being moved onto clearer method names at the same time; EditOperateSpeed, for example, now calls editManager.observeSelectedIndex(). So I still need to check that onNext here follows the same convention. A test should subscribe CoverLoader to a source and assert that grayCoverBitmap exists at the cover's dimensions once onSubscribe has run.